The safe click-listener extension `setSafeOnClickListener` is moving out of the `viewutils` package into `extensions`, so the account fragments' old imports would stop resolving. The fragments also keep their view binding and loading dialog private, which blocks code outside the class, such as tests, from inspecting them. The fragments should build against the new location and expose those members.

`CheckYourEmailVerificationFragment` imports `setSafeOnClickListener` from `viewutils`. Since the extension now lives in `extensions`, that import has to change here and in every fragment that uses it. `UpdateEmailFragment`, `NewPasswordProviderFragment` and `ConfirmYourIdentityFragment` get the same edit, and any other callers still need a search. I only swap the import and don't redefine the helper in the old package as well, which would leave two copies. The click-handling behaviour itself is untouched.

The fragment holds `binding` as a private getter over `_binding!!` and `loadingDialog` as a private nullable `SpinnerFragment`. I drop `private` from both so outside code, probably tests, can reach them. `_binding` and `isFirstResume` stay private. Reading `binding` after `_binding` is cleared would throw, so callers must only touch it while the view exists. A test should check that the fragment compiles with the new import, and that `binding` and `loadingDialog` can be read while the view is alive, with the dialog null before any loading starts.